The break-progress calculation in SemaphoreBlock uses the single-letter locals `f` and `f1`, and its comment is phrased in those terms. That makes the formula hard to read and review. Give the values descriptive names so the comment and the return expression read clearly, with no change to gameplay behaviour.

When the player holds a PickaxeItem whose tier value, from `m_43314_().m_6604_()`, is at least `this.tier`, the method takes one value from the player (`m_36281_(state)`) and one from the state (`m_60800_(level, pos)`). It returns the first divided by the second, divided by 28. Otherwise it returns 0. The comment refers to these two values only as `f` and `f1`, the same as the locals, so a reader has to map them by hand. I'll rename them `digSpeed` and `hardness` and update the example comment to match.

This is purely a readability change. The calls, the tier check, the divisor of 28 and the zero fallback all stay exactly as they are. I'm leaving the method names alone because they are unclear and not mine to rename here. Nothing outside this method refers to the locals, so no other code needs to change. A test would only need to confirm the returned progress is unchanged, for example that 8 and 2 still give about 0.143, and that an under-tier or non-pickaxe tool still returns 0.